Test activities that Robolectric builds directly are never torn down, so they leak between tests. Screens left open by earlier tests keep tracking the Facebook profile, and ProvidersTest has to reach into LocalBroadcastManager internals to clean that up. Tests should not affect each other, and every screen they open should be closed once the test ends.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). This happens in RegistAccountTest's open(boolean), which goes through AccountLoginActivity into RegistAccountActivity, and in the login, forget-password, modify-password, fast-login and start tests. Those controllers are never paused, stopped or destroyed. Only ProvidersTest calls c.pause().stop().destroy() by hand. As a result, ProvidersTest's @Before has to reflect into mReceivers and unregister the ProfileTracker receivers. That hack should go, and cleanup should happen in one place.

In SdkTestCase I plan to add helpers: open(Class) and open(Class, Intent) that return the activity, and start(Class) that returns the ActivityController. Each helper records its controller so an @After can destroy all of them. The work for this file is small. I route both the login screen and the registration screen through open(Class, Intent) so the intent keeps isFast and the started-activity intent is passed through as before. Then I drop the Robolectric import. The edge cases are activities that are already finishing and activities opened in a chain. Teardown should handle both, which I still need to check in the base class. The tests should pin down that ProvidersTest passes without the reflection hack, whatever order the tests run in.